The student home screen's pop-up ad has no test. The server sends an ad with an id, an image and a number of times it may be shown. The app keeps a local count per ad, so the ad should appear on that many openings of the main screen and then stop, even across app restarts. A regression would either flood students with the ad or hide it too early, and nobody would notice. I want an end-to-end check that the ad respects its allowed count and that the local counter is kept correctly.

The home-screen tests already cover tab switching and the mine header after a login. None of them touch the pop-up ad. My understanding is that when the main shell opens, it probably compares the server's popAd.times with the current_num kept for that ad id in SqlLiteCacheManager's ad config. It shows PopAdDialog while the count allows and raises the counter each time. To exercise this I seed the fake server's store with a PopAd whose times is "2". I log in a student and reset the "sp_student_data" preference to 0. I'm not fully sure what that flag gates, and it still needs a look, but it probably keeps another first-start path out of the way. Then I go through a real restart so the shell is reached the normal way.

For the restart I reuse the helper that the splash tests are gaining, SplashActivityTest.restart. It drops singletons but keeps preferences and databases, grants permissions, waits for reviewconfig and the countdown, and follows to MainActivity. That helper needs resetSingletons in AppTestCase to be reachable from outside the base class, so it becomes protected. I reach the dialog through PopAdDialog.instance rather than ShadowDialog, because the same instance should be reused across main-screen openings.

The test should pin down three things. First, the ad shows on the first opening. Second, after the close button icon_hongbao_close is tapped, opening a new MainActivity shows it again, and the cached current_num for id "31" reads "2". Third, after dismissing, a third opening does not show it. Together these cover both the upper bound and that closing the dialog does not by itself use up the count.